The payment flow class does not compile. The Kotlin compiler cannot infer type arguments where error hints and the empty-state hint are pushed to the hint subject, and where the product-query dispatcher is passed to flatMap on the connection stream. The flow should build cleanly and behave exactly as it does now, so the payment screen can ship again.

In the error branch, `hint.onNext(ComponentResource(ErrorResource(code, desc)))` builds a `ComponentResource` and lets Kotlin infer its type parameter. The else branch does the same with `EmptyState.instance`. Kotlin probably infers the narrow argument type there, which does not match the element type `hint` expects, or it cannot settle on one at all. The `connection.flatMap(ActionDispatcher(21, skuQuery), Int.MAX_VALUE)` call has a similar problem: `ActionDispatcher` is generic enough that the compiler cannot match it to RxJava's `Function<T, ObservableSource<R>>` overload.

The smallest fix that keeps behaviour the same is to state the types. I'll write `ComponentResource<Any>` in both hint calls and cast the dispatcher to `io.reactivex.functions.Function<Any, io.reactivex.ObservableSource<Any>>`. That cast is unchecked, but `ActionDispatcher` is already used as an Rx function in the map and onErrorReturn stages that follow. Reworking `ActionDispatcher`'s generics would spread the change into other files. The unlimited concurrency argument stays as it is. A test should confirm that both branches still emit a hint, and that the product stream still runs through the map and error-return stages.